In the daily snapshot empty-state popup, the six TextViews for the mint actions (post, hi-five, compli-mint, remit, share, create showroom) are held in local variables named m1 through m6. To see which label a variable refers to, you have to trace it back to its findViewById call. This makes the typeface setup harder to read and easy to get wrong when labels are added or reordered. The wanted outcome is that each of these variables has a name that says which on-screen label it holds. The popup's behaviour and appearance stay exactly as they are.

Right now the popup setup looks up six TextViews by the ids textPostMint, textHiFive, textCompliMint, textRemitMint, textShare and textCreateShowroom. It stores them in locals called m1 to m6 and gives each one the dailyDesc typeface. The other views around them already have descriptive names: dailsp_title, upliftMessage1, upliftMessage2 and gotit_button. The numbered names are the only opaque ones in the block, so m4, for example, tells a reader nothing.

I will rename each local to match its view id exactly: textPostMint, textHiFive, and so on. The layout ids already describe the labels well, so reusing them avoids inventing a second vocabulary and keeps the Java name and the XML id easy to match. I also considered folding the six calls into a loop over an array of ids. That would hide which labels get which typeface, and it changes more than the readability problem calls for. A straight rename keeps every statement in place.

The variables are locals inside this method, and they are used only in the declarations and the setTypeface calls that I am changing, so nothing outside the method changes. I still need to check that none of the new names shadows a field of the same name in the class. If one did, the compiler would accept it without complaint, but a later reader could confuse the two. Neighbours such as mute_unmute_uplift are assigned without a declaration, so they are probably fields; these six are declared fresh and look local only.

Nothing changes in behaviour: the same ids are looked up, the casts stay the same, and dailyDesc still goes to all six labels in the same order. A unit test adds little here. The useful check is that the project still compiles and that, when the popup is opened, all six labels still appear in the description typeface.